Colour lookups across the UI are written as a free helper call, getColorCompat(context, colorRes), passing the context as the first argument. The chart layout and the report list adapter are two of the places that read this way. The style is clumsy and out of step with idiomatic Kotlin, where this kind of context-bound lookup normally reads as a call on the context itself. I want every caller to use the context-receiver form consistently, with no change to the colours the chart and report buttons show. That keeps the call sites readable and uniform as more code is added.

Right now the chart setup resolves every colour resource through getColorCompat(context, R.color...). That covers the legend text colour, the border colour, each bar data set's border and value text colours, the BarData value text colour, the x-axis text colour, and the y-axis zero-line and text colours. The report adapter does the same when it sets the selected and default text colours on reportBtn. The helper only turns a colour resource into an int for the given context. The goal is purely ergonomic. The behaviour is fine, but the call shape reads as a Java-style utility rather than as part of the context.

I'm turning the helper into an extension on Context so call sites read context.getColorCompat(R.color.x). The other option would be to keep the free function and add an extension that forwards to it. That leaves two spellings of the same thing and invites the inconsistency this cleanup is meant to remove, so I'm replacing the signature outright. The body should keep resolving the colour exactly as it does now, so every value the chart and buttons get stays identical. The resource IDs at each site stay the same: chart_text_color1, colorLightBlue, colorAccent, color_text_report_selected and color_text_report_default.

Changing the signature breaks every existing caller, so I have to find them all across the project, not only in this chart class and the adapter. A project-wide search for getColorCompat( followed by a context-first argument should find them. Any Java callers would have to call the extension's static form with the context as the first argument, so I need to check whether any exist. I also need to check the imports. If the helper lives in a utility file, callers that imported it as a top-level function may need the import adjusted for the extension. Inside ChartLayout, context refers to the constructor's context parameter. Because the class is a View, there could be a question of which receiver an unqualified call resolves to, but qualifying the calls explicitly with context makes that clear.

Nothing observable should change, so the test only needs to show that. The project should compile with no leftover two-argument calls. A simple unit or instrumentation check can also assert that context.getColorCompat(R.color.chart_text_color1) returns the same int as ContextCompat.getColor for that resource.